The public method that callers use to turn off phone-state monitoring is called `startListening`, yet it passes `LISTEN_NONE` and so unregisters the listener. The name says the opposite of what the method does, and a comment is needed to warn readers about it. The method should carry a name that says it stops monitoring. The private helper's unclear name and the broken javadoc references should also be tidied, so the class reads honestly and its docs link correctly.

Right now `startListening(Context)` calls the private `listen2` with `PhoneStateListener.LISTEN_NONE`, and a comment admits that this unregisters rather than starts. The real start happens inside `initialize`: on a looper thread it builds a `PhoneStateMonitorListener` and calls `listen2` with `LISTEN_SIGNAL_STRENGTHS`. So the public method is really the stop operation, and its name misleads callers. I'll rename it to `stopListening(Context)` and keep its behaviour. With the name fixed, the explanatory comment can go. I'm renaming rather than making `startListening` register with `LISTEN_SIGNAL_STRENGTHS`, because existing callers use this method to unregister, and the test is built around that. Flipping the behaviour would quietly break them. `listen2` becomes `listen`, since the "2" means nothing. The javadoc's `{see .startListening()}` and `{@see .initialize()}` aren't valid tags, so they become `@see #stopListening(Context)` and `@see #initialize(Context)`. I'll also join the split `TelephonyManager.listen` call and the split `status = "e107"` assignment onto single lines.

This renames a public method, so every caller of `startListening` has to move to `stopListening`, and the project still needs a search for them. The test `startListeningUnregistersListener` becomes `stopListeningUnregistersListener`. It should still show that after `initialize` the monitor reports the first value, and after `stopListening` it keeps that value instead of picking up the next signal update. The assertions themselves don't change.